The Team tab's latest page sends its load and refresh requests as events that the page's view model does not handle in its own tab-event handling, so the sections probably never load or reload on request. Both actions should reach the view model and reload the sections.

Today TeamTabAction.invoke sends TeamLoadEvent.INSTANCE when kind is 0 and TeamRefreshEvent.INSTANCE for any other kind, both from the events package. MyTeamLatestTabNamViewModel handles tab events through handleTabEvent, which takes a MyTeamLatestEvent. That sealed interface has only Refresh, so the load request has nothing to map onto. Probably neither event ever reaches refresh(). I still need to check how dispatch routes the old event types.

I'll give MyTeamLatestEvent a Load object next to Refresh and have the action send MyTeamLatestEvent.Load or MyTeamLatestEvent.Refresh. I could have both kinds send Refresh. Keeping Load separate records what the screen asked for and lets a first load behave differently later. For now, handleTabEvent treats Load and Refresh the same and calls refresh(). Adding a case to the sealed interface means the `when` in handleTabEvent must cover Load. Other `when` blocks over MyTeamLatestEvent may need the same, so that still needs a look. A test should check that kind 0 and a non-zero kind both end up calling refresh().